The menu list screen has needless noise. The category check applies `!!` to `spm.shownMenuListCategory`, which the compiler flags as unnecessary on a non-null value. The "found" branch also stores a lookup in a temporary only to return it. Tidy both so warnings clear, with no change in behaviour.

When building the menu, each entry is skipped unless it carries the "recommend" flag, but only if `spm.shownMenuListCategory` contains "love", "marriage" or "life". That check applies `!!` three times. I'm dropping the assertions on the assumption that `shownMenuListCategory` is declared non-null. I still need to confirm that on the preferences class, because if it is nullable the code won't compile without a safe call or a default. In the `when` that computes `found`, the else branch assigns `realmManager.getAppraisalHistoryFound(...)` to `appraisalHistoryDatas` and then yields it. I'll return the call directly as the branch value.

Both edits are purely cosmetic. The same three substrings are tested and the same lookup arguments are passed, and the `profileDatas.last()!!.id` assertion stays. The result still flows into `makeMenuTitle` unchanged. A menu-rendering test would confirm this. It should check that non-recommended entries are hidden under those categories, and that `found` still reflects appraisal history.